The holding-row binding and several other screens (account items, component cards, the risk fund list, pie chart labels, the reject-goal dialog) still take their colour resource IDs from the `Colors2` holder in the components module. These usages should move to the components module's main `Colors` holder, so every screen resolves its white-label colours from one place and stays consistent with the shared palette.

In this binding, the sector text colour depends on `changeVisible`: `white_label_dark_grey_color` when it is true and `white_label_tertiary_color` when it is false. The value-change text falls back to `white_label_light_grey_color` when the value is NaN or no mapper is present. All three IDs come from `Colors2`. The need is not a behaviour change. It is moving every reference to the `Colors` holder in the same package.

I assume `Colors` exposes fields with the same names as the ones used here. That includes the tertiary, dark grey, light grey, white, pale grey 25, secondary, and extended 03/05 colours the other callers use. I still need to confirm this, and also confirm that the fields resolve to the same colour resources. Otherwise the sector or value-change colours would shift without any visible sign.

Keeping the field names unchanged lets me swap only the import and the qualifier. The branching on `changeVisible`, the dirty-flag checks, and the `getColorFromResource` calls all stay as they are. I'm choosing this over adding aliases inside `Colors2`, because that would leave two holders to maintain.

The same swap is needed in the Java bindings, the Kotlin adapter and watcher, and the chart painter. I also need to search for any remaining `Colors2` imports so the build doesn't break.

A test should check that the sector colour for both `changeVisible` states, and the light grey fallback, resolve to the same colour values as before.